The test for booking a service package and paying it while unpaid starts directly on the appointment screen, using a hand-built intent with a hard-coded package id and a null user car id. That skips how a user actually gets there: opening a service's package grid, picking a package, viewing its detail page and tapping the appoint button. Any break in the grid, the detail page or the extras they pass to the appointment screen goes unnoticed. The test should walk the real navigation path from the service tab, so the booking flow is covered end to end.

Right now bookingAServicePackageAndPayingItUnpaid logs in and builds PackageAppointActivity itself, with "package_id" set to "81" and "jekun_user_car_id" set to null. Everything after that (checking for 精致洗车, ￥39 and 粤A12345, tapping tv_appoint and expecting the "请选择门店" toast) relies on extras I made up instead of ones the detail screen actually sends. If PackageDetailActivity ever drops or renames an extra, this test still passes.

I'll start at PackageGridActivity with the extras the service tab probably sends: tag 0, service_id "102", title_name "精致洗车" and type "TYPE_NORMAL". I'll wait until gv_shop shows exactly one child and the screen shows the title and "39", then call performItemClick on that child. awaitNext should give a PackageDetailActivity, and I'll assert its type so a routing bug fails right there and not later as a vague timeout. On the detail page I check for the name and "￥49". That looks like a different price from the ￥39 on the appointment screen, so the detail page is probably showing an original or list price. I'm leaving that as an observed value and not claiming anything about the pricing rule. Then I click service_detail_appoint, await the next activity and assert it is a PackageAppointActivity. After that the test goes on with the same checks it already makes.

Driving the flow through the UI is better than just fixing the hand-built intent, because whatever extras the detail screen really sends are now what get tested. I need imports for PackageGridActivity and PackageDetailActivity. The fake backend has to return one package for service 102, which the childCount == 1 wait depends on. That fixture still needs a check, since the grid may show a different set than the hard-coded id "81" did.